Two Facebook tests in ShareTest repeat the same sequence to start a share: create a ShareLib for FB_SHARE with the "My Name Pics" caption, set app id "4711", set the image URI, call Share(), and take the next started activity from the shadow. The duplication makes the tests harder to read and means any change to how a Facebook share is set up has to be made in two places. I want that sequence written once and used by both tests, with no change to what either test checks.

Right now facebookPostsThePictureWithTheCaption builds a ShareLib on the ShareActivity from openShare(picture), sets the app id and image URI, calls Share(), and reads the started intent through shadowOf(share).getNextStartedActivity(). The test that loops over a missing file and an unreadable file repeats the same four ShareLib calls on each pass and passes the next started activity straight to Waits.open. Only the activity and the picture differ between the two. The caption, the FB_SHARE type and the app id are the same in both.

I'll add a private static helper next to the existing install helper. It takes the ShareActivity and the picture Uri, runs the share, and returns the next started Intent. Returning the Intent, and not opening FBShareActivity inside the helper, matters because the first test asserts on the "ImagePath" extra of that intent before it opens the activity. The loop test just wraps the call in Waits.open. I'm not moving the caption or app id into parameters, because no caller varies them and extra parameters would only add noise.

The loop reuses a single share activity across both iterations. Each helper call consumes one started activity from the shadow, exactly as the inline code did, so the second pass still gets its own intent. Since this is a test-only refactor, no production code changes. The existing assertions stay as they are: the ImagePath extra, the "Unable to upload image" toast, and the absence of "Uploading image.". If those still pass, the helper has kept the old behaviour.